The track-info helper classes that keep a reference back to their audio screen call that field `this$0`. It is an unclear, awkward name that tells a reader nothing about what it holds, and it looks like a synthetic name. Give the field a readable name that says it is the owning audio activity, the same name in every such helper, with no change in behaviour.

In `Audio178009TrackInfoListener`, `onTrackInfo` works entirely through the field `this$0`. It removes dialog 3 and clears `infoTask`. It copies the item's title and description and the resolved artist, album and year, sets `trackInfoShoutcast` to empty and `trackInfoScrollY` to 0, and sets `showingTrackInfo`. It clears `pendingItem`, shows dialog 2 and logs the "MediaMetadata" analytics event. The name `this$0` gives no hint that it is the `Audio178009` screen, and the `ShowInfoFallback` runnables for 177971, 177977, 177992, 178003 and 178009 use the same name. So I am renaming the field to `activity` in all of them at once, to keep them consistent. The `val$item`, `item$0` and `track` fields stay as they are. Widening the scope to those would blur this into a larger cleanup.

This is a pure rename. The order of the assignments, the dialog ids, the cleared fields and the analytics labels must stay the same. In 178003 the constructor parameter is also called `this$0`, so I rename it too. Otherwise `this.activity = this$0` would still read oddly. The field is package-private, so I need to search the package for any outside reads of `this$0` on these classes. A test should assert that each listener and fallback still sets the same `trackInfo*` values and shows dialog 2. Beyond that, a clean compile is the main check.